The code still casts values to types they already widen to implicitly, and it boxes primitives through the deprecated wrapper constructors such as new Double, new Integer, new Long and new Boolean. These produce deprecation warnings and clutter. Clean this up across the codebase so the build is quieter and the code reads plainly. Serialized output must stay compatible, so existing streams still read back correctly.

In Point3D the float, int and short constructors each cast their arguments to double before assigning them to the double fields. Those widenings happen implicitly in Java, so the casts are noise. writeObject boxes each coordinate with new Double, and that constructor is deprecated. readObject casts to Double and then calls doubleValue. I can drop the casts and pass x, y and z straight to writeObject. Autoboxing then calls Double.valueOf, which still writes a java.lang.Double to the stream. The stream contents and their order stay the same, so data serialized earlier still reads back. On read, casting to Double and letting auto-unboxing assign to the double field works the same as before. A null in the stream would throw a NullPointerException either way.

The same pattern runs through other classes. There are the boxed Integer, Double, Long and Boolean writes in the volume and metadata serializers. In PelriniaImageDecoder there are redundant int casts for the datatype and the pre/post skip counts, short casts for sizes that AtlasMetadata already accepts without them, and new Double(...).intValue() where a plain (int) cast truncates the same way. The strideX/Y/Z casts I leave as they are, since those values probably aren't ints already, so those casts likely do real narrowing. A round-trip serialization test for Point3D, and for the volume classes, should show that values come back equal and that old-format streams still deserialize.